The network result handlers call UiHelper through a mix of names that do the same job. Message building goes through appendLine, appendMessage or appendString, then buildMessage or buildString. The front activity comes from currentActivity or getTopActivity. The AppManager comes from several getters. Each action class has picked its own variant, which makes the helper API hard to learn and easy to misuse. We want one consistent set of helper calls across all request actions, including RecobellRequestAction, with no change in user-visible behaviour.

In RecobellRequestAction, when the server gives no message, the code builds a generic error. It appends R.string.str_network_server_error to a StringBuilder with UiHelper.appendLine, then gets the final text from UiHelper.buildMessage with R.string.str_network_server_error_request_check, joined by "\n". For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE it checks UiHelper.currentActivity() against IntroActivity. Only when that matches does it show a one-button dialog with COMMON_DIALOG_OPTION_CLOSE_APP. The sibling actions do the same things through other names. I'm settling on appendResString and appendResStringAndGet for the two message steps and getCurrentActivity for the front activity, and every caller moves to them. I'm not adding yet another wrapper beside the old names, because that would only extend the list of aliases.

This file only needs renames. The resource IDs, separator, IntroActivity check and dialog options stay as they are. The other actions also move their scattered AppManager getters onto getAppManager. The old UiHelper methods can go once nothing calls them. A full-project search has to confirm that, since more files change than the handful I've looked at. Tests should pin down that the built message is still the two resource strings in order with a newline between them. They should also confirm the CLOSE_APP dialog still appears only when IntroActivity is in front for both error results.